The login dialog runnables, including the one that shows why a login failed, hold their owning login and their values in fields with unclear names like this$0 and val$title. That makes them hard to read and maintain. They should use plain, descriptive names and behave exactly as before.

ShowErrorRunnable keeps its AbstractWeituoLogin in a field named this$0, and the constructor takes it as owner. In run it builds a dialog from that login's context. The title is the dialog_common_title string, the body is the stored message, and the button is button_ok. Nothing is broken, but the name says nothing about what the field holds. The sibling runnables share the pattern, and WeituoLoginDialogTask also has val$ fields and constructor parameters named charSequence and charSequence2. I could fold these into lambdas inside the login classes. Instead I rename the field and constructor parameter to login, because that keeps every class, constructor signature and call site as it is.

This has to be a pure rename. The fields are package-private final, so any code in the same package that reads this$0 directly needs a look and an update. In WeituoLoginDialogTask the argument order stays title then message. A test should pin down that the error dialog still uses the same title, message and button text.